Tests cannot check what happens when the device is turned. The test helper starts the app through Robolectric but throws away the activity controller, so no test can recreate the activity the way a rotation does. Tests need that to verify state survives a configuration change.

The test helper class in TestApp starts the app the way a user would. It first opens SqlDatabase against the test's application, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the activity. The ActivityController is discarded at that point. A rotation test needs the controller, because recreating the activity goes through it. One fix would be to change the start method to return the controller, but every existing caller expects a MainActivity, so I'd rather not touch them. Instead I'll keep the return type and store the last controller in a public static field next to the helper's other shared steps. Then a test calls the usual start and reaches the controller afterwards to recreate.

A static field carries over between tests, but each start overwrites it, so a test only sees its own launch as long as it starts the app first. After recreation, any reference to the old activity is stale. Tests should therefore fetch the activity again from controller.get(). The tests in other files then need to exercise this. A good test opens a screen, enters state, recreates, and asserts the view or view-model state is still there.